The detail view's WebView falls back to a hard-coded text size of "19" when no text size preference is stored. That default should come from the shared font-size default, so the detail view agrees with the rest of the app and a later change to the default is picked up here too.

When the WebView is set up, the code reads the "textSize" preference through Configuration.ReadSharedPreferences. It passes the literal "19" as the fallback, then parses the result with Integer.valueOf into mDefaultTextSize and applies it with setDefaultFontSize. The literal copies a value that Configuration holds as DEFAULT_FONT_SIZE, which I am treating as an existing constant since nothing else changes with this. If someone edits that constant, this screen keeps using 19 without anyone noticing. I plan to pass String.valueOf(Configuration.DEFAULT_FONT_SIZE) as the fallback. The preference is stored as a string, so the stored type and the parsing stay as they are, and I'll update the comment so it names the constant.

The NumberFormatException risk from a non-numeric stored value stays, and the comment still says so. I'll leave it, because this change is only about the default. I should still check whether other places read "textSize" with their own literal "19". A test should clear the preference, open the fragment, and check that the WebView's default font size equals DEFAULT_FONT_SIZE.